The button class that our UI code builds through WidgetFactory.createButton is called ActionButton, but nothing about it is specific to "actions". It is a plain text button whose label can wrap, and it is used for sort toggles, list entries and request buttons alike. The name misleads anyone reading screens like the value selection popup. I want the class, and its method for replacing the label's text, renamed to say what they actually are. Every screen should keep behaving exactly as it does now: the same labels, wrapping, listeners and disabled states.

ValueSelectionPopup currently imports ActionButton and types four locals with it. Three are the sort buttons for "Unit Type", "Name" and "Role", all built with WidgetFactory.createButton at size 14 in ButtonColor.BLUE. The fourth is the per-entry button in the list, which also calls setWrap(true). None of these uses relies on anything action-specific. What they rely on is a text button with a wrappable label, so the type name is the real problem. The rename also covers the text-setter. Elsewhere, listeners such as the UINavHelper click handlers call setLabel with the sending text. That is probably easy to confuse with the inherited setLabel that takes a Label widget, so setLabelText is clearer.

Java has no type aliases. A thin subclass or a deprecated ActionButton kept beside the new name would leave two names for one concept and let the old one creep back. A clean rename across every reference is simpler, and the compiler finds anything I miss. In this file the edits are mechanical: swap the import and the four local declarations to WrappedTextButton. The listener bodies, the setWrap call and the button arguments do not change. The file never calls the text-setter, so the method rename does not reach it. The new import sits where the old one was rather than in strict alphabetical order, which is harmless.

Several other places have to move together. The class itself needs renaming. WidgetFactory.createButton must return WrappedTextButton or these assignments will not compile. Every other holder of the type needs updating, such as the UINavHelper listeners that store the button and restore its text after a request. Any remaining setLabel(String) callers need to switch to setLabelText. The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, the popup's sort buttons should still reorder the list, and entry buttons should still wrap long text. The request buttons should still show the sending text and disable themselves while a request is in flight.